The story type-3 touch listener still depends on the old `UiLibKit` entry point and calls click tracking through `AtomicTrackingProvider.DefaultImpls` with a raw default-mask argument. The UI library init classes have been renamed. This listener needs to compile against the renamed init API while keeping its current click behaviour and its tracking of the bottom container.

Right now the touch handler resolves the bottom container's click action through `handleClickAction` with `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. After that, if `UiLibKit.communicator` is non-null, it tracks the click by calling the static `AtomicTrackingProvider.DefaultImpls.trackClick`. That call passes `GoOutAtomicInit.instance` as the receiver, the bottom container, null, and a magic `14`, which is probably a defaults bitmask. Because the UI library's init classes are being renamed, this is a compile break. The sibling story listeners need the same fix, so they stay consistent.

I'll gate on `UiLibInit.communicator` and call `trackClick(container, null)` directly on `GoOutAtomicInit.instance`. That drops the opaque mask, so default arguments do the work. I still need to confirm that this two-argument overload exists on that type. The order stays the same: the action is handled first, then tracking runs only when a communicator is set. A test should check that tracking fires once after the action when the communicator is set, and not at all when it is null.